Screens that need the account's default line, such as the one that picks which number gets a verification code or starts a line-specific flow, currently have no place to read it from after the account details load. They need the default line's number (MIN), ESN and SIM remembered and readable from anywhere in the common UI, so each screen does not have to fetch or work them out again.

The global values class already keeps account-level settings in shared preferences through its prefs() and config() helpers. Examples are the multi-line flag, the total number of lines and the multi-line billing account ID. It has nothing for the account's default device. Once the account details are read, its MIN, ESN and SIM are probably lost, and later screens have to fetch or derive them again. I'll follow the existing pattern. A setter writes all three values under DEFAULT_DEVICE_MIN, DEFAULT_DEVICE_ESN and DEFAULT_DEVICE_SIM in a single editor apply, so they are stored together.

A getter returns them bundled in a small immutable holder, DefaultIds, rather than as three separate getters. That way a caller sees one consistent snapshot of the line. The holder's constructor is package-private, so only classes in this package can build it. Values that were never set come back from config() as whatever its missing-key default is, which still needs a look. Whatever code parses the account details has to call the setter, and that caller needs checking. A test should write the three values, read them back through the getter and confirm they match, and also cover the state before anything has been set.